The comic filter screen is moving to a new Compose-style screen, but the view model only exposes its raw view state. That screen needs one state holding the title, subtitle, items and grid item shape, and it needs a refresh action. Refreshing must reload the comics without leaving earlier loads running alongside the new one, or the screen may receive duplicate or stale results.

Today the view model publishes `viewState` through `rootListComponent` for FilterScreenImpl. `collectComics()` runs once from `init` and launches a coroutine on the injected dispatcher that emits into `liveEvent`, and it keeps no handle to that job. The new screen reads a `ZenmeLinUiState` of title, subtitle, items and selection shape. So I map each `ViewState` onto it: header becomes the title, toolbar the subtitle, then items and shape. `toolbar` is nullable and the subtitle field is not, so a null toolbar falls back to `NoneText`. I use `stateIn` on `viewModelScope` with `WhileSubscribed()`, seeded with `viewState.value` mapped the same way. That way the screen's first frame shows the current state and never an empty placeholder, and the mapping stops while nobody is watching.

Refresh can simply call `collectComics()` again rather than adding a separate trigger flow, such as one fed through `flatMapLatest`. Calling it as it stands would stack a second collector on the first, with both emitting into `liveEvent`. So I keep the launched `Job` in a field and cancel the previous one before each launch. Cancelling a job that is null or already finished does no harm, so the first call from `init` is unaffected. A test should check that the initial `uiState` matches the mapped `viewState`, that a null toolbar yields `NoneText`, and that after two refreshes only the latest collection is still active.